Tests for the bundled game suite need to wait for the display to move on after actions other than choosing from the menu, such as a failed launch or a restart. Today only the menu-choice helper waits, and a test cannot wait for a screen change on its own. Tests should be able to wait for any screen change and get the new screen back, so they stay reliable.

Right now Emulator.choose selects a menu entry, sends an "Ok" Command to the suite, and then polls current() every 50 ms for up to 100 rounds until the displayed screen is no longer the menu. That wait sits inside choose. The new BundleMIDlet tests need the same wait in other cases: after a failed launch, where the suite should rebuild its List, and after startApp with no active bundlet. I could copy the loop into each test. Instead I'll pull it out into a public static helper that takes the "before" Displayable, polls with the same bounds, and returns current(). Then choose simply calls it with the menu.

Timeouts need care. If nothing changes within the 100 rounds, the helper still returns current(), which can be the old screen, and does not throw. So callers have to assert on the result themselves, for example with instanceof List or assertNotSame. The behaviour of choose stays the same. Tests should check that a failed launch ends on a fresh List, not the same object as before.